RulesAgent reads and writes capsule and packet fields by bare integer positions: 6, 8, 9, 18 and 0 on RuleCapsule, 6 and 12 on RuleResultsCapsule, 6 on RuleDependenciesCapsule, and 10 and 12 on ValidationContextPacket. Nobody can tell which column each number means without opening the capsule definition. A reordered column would silently break rule processing, autopopulate, and dependency/result wiring. I want every field access in this agent to say which field it means, in line with the same cleanup across the other agents and UI frames. Runtime behaviour must stay exactly the same.

Today RulesAgent reaches into capsules with literal indices. In the autopopulate path it pulls the rule name with getFieldAt(6) on a RuleCapsule three times, the sequence number with getFieldAt(8), and the result token with getFieldAt(12) on a RuleResultsCapsule. It then checks whether that token starts with "FG.". In the save path it fills index 9 of each RuleCapsule that has no value there with the parameter set context id and reads index 18 as a CodeString rule type to detect "SIMPLE" rules. It also backfills index 6 on dependency and result capsules with paramRuleId. The load path keys a Hashtable by getFieldAt(0) of each RuleCapsule and looks packets up by getFieldAt(6) of dependencies and results. The validation context setup writes the user id to slot 10 and, for entity "20", the primary key to slot 12.

None of these numbers explain themselves. Index 6 means the rule name on a RuleCapsule but the owning rule id on a dependency or result capsule, which is exactly the confusion that causes bugs. The neighbouring agents are moving to named per-class constants: ValidationContextPacket.USER_ID in AutoCompAgent, and UserDataCapsule.* in UserDataAgent and the builder frame. RulesAgent should match them.

I'll swap each literal for the constant on the class that owns the field. That means RuleCapsule.PARAM_RULE_NAME, SEQ_NUMBER, PARAMETER_SET_CONTEXT_ID, RULE_TYPE_CODE and PARAM_RULE_ID, then RuleResultsCapsule.TOKEN and PARAM_RULE_ID, RuleDependenciesCapsule.PARAM_RULE_ID, and ValidationContextPacket.USER_ID and REQUEST_ID. I'd rather not add typed getters like getRuleName() to every capsule. That widens the change into each capsule class, and it breaks with the getFieldAt/setFieldAt style the other agents keep. Constants stay within the idiom and keep the change mechanical. A local set of constants inside RulesAgent would just move the magic numbers around instead of tying them to the capsule layout.

The main risk is choosing a constant whose value differs from the literal. The semantics must stay identical, so I have to check each constant's value against the number it replaces. That goes double where the same number means different things on different classes, like 6, and for the fact that 0 on RuleCapsule is the rule id used as the hash key. The dependency and result lookups by PARAM_RULE_ID must resolve to the same key space as RuleCapsule.PARAM_RULE_ID, or the ht.get calls come back null and addDependencies throws. The null checks before backfilling slot 9 and the dependency/result PARAM_RULE_ID keep their current meaning. Only the index expression changes.

The constants have to exist on RuleCapsule, RuleResultsCapsule, RuleDependenciesCapsule and ValidationContextPacket. If any are missing they need adding with values equal to today's literals. The other call sites being converted in AutoCompAgent and the user-data code depend on the same ValidationContextPacket and UserDataCapsule constants, so those definitions are shared. I should also probably grep for remaining literal getFieldAt/setFieldAt calls on these capsule types elsewhere in the server.

For tests, a pure refactor is best pinned by asserting that each constant equals the old index: PARAM_RULE_NAME 6, SEQ_NUMBER 8, PARAMETER_SET_CONTEXT_ID 9, RULE_TYPE_CODE 18, PARAM_RULE_ID 0 on RuleCapsule, TOKEN 12 and PARAM_RULE_ID 6 on results, PARAM_RULE_ID 6 on dependencies, USER_ID 10 and REQUEST_ID 12 on the validation packet. Beyond that, a load-and-save round trip of a rule with dependencies and results should still attach every child to the right RulesPacket.